The photo picker fragment no longer fits the shared paging list base it extends. It overrides the page-loading hook under an outdated name, so the base class probably never calls it. It also wraps each menu entry in the wrong list-item type. The picker should load its entries through the current base hook, show them as menu items, and still report taps to the hosting activity.

Today PhotoPickerFragment overrides loadData(LoadParams, int) to return the same full argument list for every page. toItem wraps each MenuEntry in a GoodsCartItem, and onItemTap checks for GoodsCartItem before selecting the row and passing its data to the activity. Other list screens deriving from ListPageBase now override createPageObservable, as VenueCalendarFragment and IntegralMallFragment do. So the page hook here needs that name and that signature. Otherwise the @Override will not hold, or the loader will be ignored.

A cart item is the wrong wrapper for a menu entry. I'll switch toItem to a TopMenuItem and change the instanceof check and the cast in onItemTap to match, so a tap still reaches the listener. I need to check that TopMenuItem exposes a data field holding the MenuEntry. The requirement that the activity implement ItemSelectListener stays as it is. A test should load the fragment, confirm the rows appear as menu items, and check that tapping one calls onSelected with that entry.